When the ethernet config fragment is built with only an Activity, tapping Cancel or Confirm crashes the app, because that constructor leaves no callback to call. Both buttons should just do nothing in that case. The IP address check should also reject addresses with more than four dot-separated parts, not only those with fewer than four.

The constructor that takes only an Activity leaves both config and callback null, and its comment says the cancel and confirm handlers call the callback. Both click listeners call callback.cancle() and callback.confirm(ipcofig) unconditionally, so a tap on either button in that mode throws a NullPointerException. The smallest fix is a null check around each call. A no-op callback object would also work, but the null check keeps the constructor as it is. On confirm, the ipcofig object is still built from the fields and simply goes unused when no callback is set. I also correct the constructor comment to match.

The IP validator splits on dots and currently only rejects fewer than four parts. Something like "1.2.3.4.5" passes that check, and the loop then reads only the first four parts. Requiring exactly four parts fixes that. Tests should cover taps on both buttons with a null callback, a five-part address failing, and a valid four-part address still passing.